In the date and time settings, opening the time zone picker and pressing OK straight away should keep the device's current zone. When that zone's row is scrolled out of view, as Pacific/Auckland is far down the list, the current zone is not reliably what gets saved. OK without a choice must mean "keep what I have", wherever the row sits in the list.

The picker under the "timezone_selected_date" tag is an AlertDialog with a ListView of TimeZone items. The current zone is probably preselected only through the row views the list has built. A zone far down the list has no row yet, so pressing OK before scrolling may leave the selection empty or wrong. The fix is to treat the current zone as the chosen value from the start, held by list position or zone ID rather than by whichever rows are on screen, so the positive button commits it whether or not its row was ever drawn. I still need to check how the picker records the selection and how the fragment reads it back, and change it only there.

I will pin this down with a test in AppSettingsTest. It sets the default zone to Pacific/Auckland and restores the old default in a finally block so other tests are not affected. It walks the settings to TimeZoneFragment, opens the picker, and waits for the list to have children. It then finds Auckland's position and asserts that position is past getLastVisiblePosition, so the test really covers the off-screen case. After a short wait following OK, row 1 must describe "Pacific/Auckland". After Back, the date_time_set_time_zone_id preference must hold the same ID, so the test covers both what is shown and what is saved.